Each Robolectric UI test class builds its own empty Compose rule. Some classes also carry their own teardown for the launched app or their own tweaks for toasts and background threads, and others carry none. A screen left running by one test can keep the next test's Compose from going idle. Every test class should get the same setup and cleanup without copying it by hand.

Today AppStartTest and the other test classes each call createEmptyComposeRule() directly. StaffAndMuhuratTest goes further: it passes a StandardTestDispatcher, keeps the ActivityScenario returned by launchApp(), and has an @After that waits for idle, closes the app and waits again. Its comment says a screen left running keeps the next test's Compose from getting idle. BookingActionsTest has its own imports for ThreadPoolExecutor, OkHttpClient and Looper, probably to make toasts appear after API calls. So the fix exists in scattered copies, and classes like AppStartTest get none of it.

I'll add one shared factory, appComposeRule(), in the com.renterex.booking test package. It wraps the empty compose rule, takes an optional dispatcher, and closes whatever launchApp() opened after each test. That way no caller has to hold the scenario. The toast and thread setup from BookingActionsTest probably moves into a shared toastsAfterCallsWork helper. Each class then swaps its rule and drops imports it no longer uses. A test should check that two launches in a row within a class both reach idle, and that the StaffAndMuhuratTest dispatcher still reaches the rule.